The generated Dagger factory for the confirm-payment-amount dynamic field form configuration calls runtime helpers by the short, unclear names `Providers.a` and `Preconditions.d`. These names probably do not match the helper API the project builds against. That blocks compilation and leaves the code hard to read. The factory, like its sibling factories, should use the library's descriptive helper names, with behaviour unchanged.

Today the javax.inject overload of `create` takes three javax providers: data holder, string retriever and layout pusher. It passes each through `Providers.a` before building the factory. The static `provideDynamicFieldFormConfiguration` calls `ConfirmPaymentAmountProvidesModule.INSTANCE.provideDynamicFieldFormConfiguration` and returns the result through `Preconditions.d`. That is the null check applied to a provides result. The single-letter names are unclear. The descriptive names the Dagger runtime probably exposes for these same roles are `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I will point the call sites at those names. The arguments, their order and the module call stay exactly as they are. I could keep local shims named `a` and `d`, but that would preserve the unclear names and still drift from the library. Renaming the calls directly is simpler.

The same pattern appears in many sibling factories: the payment service, checklist, change-order, reset-to-pending, video, document, upgrade, photo, internal user and account settings factories. Each needs the same renaming for whichever of the two calls it contains, and further factories probably do too. The comments here still mention `Providers.a` and `Preconditions.d`, so they deserve a look. A test should check that the project compiles. It should also confirm that a null from the module method still fails in `provideDynamicFieldFormConfiguration`, and that a factory built from javax providers yields values from those providers.